Currency codes nested under a foreign-exchange transaction type are registered in the same vendor namespace as the plain string and amount values around them. The vendor format places these nested currency-code blocks in a different namespace, so they are probably not matched when reading or writing. I want the transaction type's currency-code children registered under the vendor namespace they actually use.

In IDS0006TransactionType the constructor fills childrenAndMeta with one ZalrotroElementChildList per child. The foreign-exchange transaction type code and the losses and gains amounts are single slots with limit 1 and flag true. CurrencyCode differs: it holds up to 3 IDS0006CurrencyCode branches with flag false. All of them currently share one vendor namespace. Because the nested currency-code branches belong to another vendor namespace, that one entry's namespace argument is the cause. My fix is to change only CurrencyCode's vendor namespace and keep everything else in the entry: the class, the child name, the SBR namespace, the tns:CurrencyCode name, the RP context, the limit of 3 and the false flag. The sibling leaf children keep their current namespace, since they are not affected.

The same fix belongs in IDS0006SpecifiedCountries, whose ActivityCode branch list has the same shape. I still need to check that IDS0006CurrencyCode declares the namespace I am switching to, so parent and child agree. A test should load a vendor document containing several CurrencyCode blocks in that namespace, up to the limit of 3, and confirm each one lands as an IDS0006CurrencyCode child. It should also confirm that the transaction type code and the amounts still resolve under their existing namespace, and that the SBR output for tns:CurrencyCode stays the same.